Log records name their type through accessors whose names differ: some use getLogDataType, others getRecordType. Builders check required fields in a method named validate. Every record should report its type through one common accessor, so logging code can treat all records alike.

Right now AndroidNavFilterHeadingRecord implements GenericSensorRecord, overrides getLogDataType to return ANDROID_NAVFILTER_HEADING, and also overrides headingEstimate from that interface. Its builder overrides validate to raise MissingFieldException for each missing field. Other records, such as AndroidBleScan and EddystoneMeasurement, expose the same information through getRecordType. Because the names differ, nothing common can ask a record for its type. I am making the shared JSON model, Record, declare getType, with UNKNOWN as the default, so that the wrapper can write the label beside any record.

In this file I rename getLogDataType to getType. I drop the override on headingEstimate, which suggests the sensor-record interface no longer declares that property. That still needs a check. The builder hook becomes open, in line with RecordBuilder. It must keep throwing a named MissingFieldException for each absent field. Every other record and builder has to move to the new names in the same step, or compilation breaks. Tests should pin down that getType returns ANDROID_NAVFILTER_HEADING and that a missing headingNedInRad is still reported by name.